The project still imports SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` packages. The library's newer releases moved these classes to `com.scwang.smart.refresh.layout`, so the code no longer compiles against the upgraded dependency. All references need to resolve under the new packages so the build works again.

This Kotlin paging helper pages in fixed blocks of pageSize and treats a short reply as the last page. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts publish the same classes under `com.scwang.smart.refresh.layout`. With those imports, the old names do not resolve and the file fails to compile. The class names and their subpackages, such as `api` and `listener`, keep the same layout, so only the package prefix has to change. I don't expect any change in behaviour, though I should confirm that the listener signatures still match what this helper overrides.

A compatibility shim or an aliased import would only hide the mismatch, so I'll update the imports directly. The same rename affects many other Java and Kotlin files, including some that import `constant.RefreshState`. One of them still uses `android.support` imports and needs moving to androidx as well. The Gradle dependency and any XML layouts that reference the old fully qualified class names probably need checking too. A clean full build is the real test. After that, a quick check that refresh and load-more still fire and that a short last page ends loading correctly.